The media seek bar test reaches past the public API to check that releasing the bar seeks the session. It builds a hand-made proxy of the hidden session-controller interface and wraps it in a platform session token made through a non-public constructor. That depends on framework internals that can change with the SDK or Robolectric version and is hard to read. The test should check only what it can observe through public and Robolectric-supported APIs, so it stays stable and compiles cleanly.

The test first drives the bar through a controller backed by a compat session. It idles the main looper and checks that `progressAnimator` is null and the progress is 30000. Then a second block swaps `bar.mMediaController` for a `MediaControllerCompat` built on a `MediaSession.Token` around a `java.lang.reflect.Proxy` of `ISessionController`. The proxy records the second argument of any `seekTo` call and returns zero, false or null defaults for everything else. The block ends by asserting that a touch cycle ending at 45000 records exactly one seek. The trouble is that `ISessionController` and that token constructor are internal to the framework. The proxy also has to guess the argument position and default return types. Any change there probably breaks the test for reasons unrelated to the seek bar.

I am dropping that block entirely rather than patching the proxy. A sturdier replacement needs a supported way to observe transport-control calls. `ShadowMediaController` is already imported and worth a look, but I won't build a new mechanism here. The cost is that seek-on-release is no longer pinned by this test. Coverage for it should come back later through a supported seam, not through hidden interfaces.

With the block gone, the imports of `ISessionController`, `MediaSession`, `MediaControllerCompat`, `Proxy`, `ArrayList` and `List` become unused and go too. The rest of the test stays as it is: the progress and animator checks, and the final `setMediaController(null)` clearing `controllerCallback`. This fits the wider cleanup of the test suite, which moves the shared view `find` helper into `ContentServerRule` and removes two other tests.